On the pulse congratulations screen, the banner shows its image but tapping it does nothing, even though the content carries a link for it. The banner should open that link the way the app routes links elsewhere: an `internal://<id>` link opens that item, and any other URL opens in the browser. The headline and banner image must keep working as they do now, including falling back to the item's title when the headline is empty.

Right now the fragment collects `pulseCongratsViewModel.state` in a lambda. The lambda sets `binding.title` to the state's text, or to `event.title` when the text is null or empty. It loads the trimmed, non-empty `bannerImageUrl` into `binding.image`. It never reads `bannerActionLink`, so the banner has no action. Collectors like this one are being moved into the shared `HandlerDispatcher`, and this one is kind 8. So I want to hand the collection to `HandlerDispatcher(8, this)` instead of growing the lambda here. `PulseCongratsUiState` now exposes `title`, `imageUrl` and `link` under the names that kind reads. The collect call targets `pulseCongrats` rather than `state`, so I need to confirm that property exists on the view model and emits the same values.

The fragment still has to do the navigation the dispatcher cannot do alone. I'm adding a public `openLink(link)` that parses the string into a `Uri` and calls `navigator.navigate(BrowserDestination(...))`. I expect the navigator's routing to split `internal://` links from browser URLs, but I need to check that it really does. A test should pin down that `internal://<id>` opens the item and that an http link reaches the browser. It should also show that a null or blank link leaves the banner inert. The `event.title` fallback and the trim of the image URL now live in kind 8, so I need to confirm the dispatcher keeps them, and a test should cover an empty headline.